The cached system access tokens are checked against a caller's minimum expiration using the expiresIn value the token had when it was fetched. The time that has passed since then is ignored. A token fetched with 300 seconds of validity still counts as having 300 seconds minutes later, so a caller asking for at least 3 minutes can get a token that is nearly expired. The minimum-expiration check should use the validity the cached token has left right now. The class and inline comments describing this behaviour should be updated to match.

Right now the eviction check in the cache lookup reads the cached AccessToken, takes its expiresIn, and turns it into a Duration. It compares that against minimalTokenExpiration and evicts the entry when it falls short. That value is fixed at fetch time, so a token only gets older in wall-clock terms and never in the check. The caller's guarantee is therefore meaningless once the entry has been cached for a while. The class comment and the comment in getClientSecurityContext both describe this fetch-time behaviour.

The cache already tracks the real remaining lifetime per entry, because each entry lives for expiresIn minus 30 seconds. Rather than storing a fetch timestamp alongside the token, I can ask the cache policy for it: accessTokenCache.policy().expireVariably() and then getExpiresAfter(key). That returns the entry's remaining cache lifetime. Adding the 30-second margin back gives the token's actual remaining validity, which then goes into the same compareTo against the minimum. So 270 s left in the cache means 300 s of token validity: kept with a 3-minute minimum, evicted with a 10-minute one. Both lookups return Optionals. If there is no variable expiration policy or no entry for the key, the result stays false, as the absent-entry case does today. I should confirm that the cache is built with variable expiry, since otherwise the check quietly never evicts. The comments must be rewritten to say "remaining validity" rather than expiresIn.

A test should use a controllable ticker. It should cache a token with a known expiresIn and advance time. It should then assert that a request whose minimum exceeds the remaining validity, but not the original expiresIn, triggers a new fetch. A request within the remaining validity should reuse the cached token. A missing key should not count as a violation.